The exchange-rate test mounts ExchangeRateFragment alone inside a bare themed AppCompatActivity. So it never checks the screen as users reach it inside the app's main activity. The test should drive the real MainActivity, go to the exchange-rate page, and verify the six-currency list there, so it reflects actual app behavior.

Right now sixRowsFromYuanRescaledToTheTypedAmountOrHundred builds a plain AppCompatActivity with Robolectric and sets R.style.AppTheme by hand. It then creates a fresh ExchangeRateFragment and commits it into android.R.id.content. That setup skips whatever MainActivity does when it hosts the fragment, such as its theme, its navigation and the way it adds pages. A bug in that hosting path would go unnoticed. The almanac test has the same problem with HomeFragment, and I'm fixing it the same way so both tests stay consistent.

I'll set up MainActivity directly and call setPos(5) to move to the exchange-rate page. Then I'll pull the ExchangeRateFragment out of supportFragmentManager.fragments. That assumes index 5 maps to that page and that the fragment is in the manager after setPos. I should check both in MainActivity, because first would throw if the fragment weren't there. The AppCompatActivity import becomes unused and goes. The rest of the test stays as it is: waiting for six adapter rows, checking the currency set, then the RecyclerView checks.